Calling start() on the countdown while it is already running leaves the earlier countdown running alongside the new one. The two loops both write to the same state, so the time drops faster than it should, and when the older loop ends it snaps the state back to idle even though the restarted countdown should still be ticking. A restart should leave exactly one countdown running from the full duration.

Right now start() resets stateFlow to currentState() with isTicking set to true, then launches a loop in scope and throws away the handle to it. Each pass of the loop checks that ticking is on and time is above zero, delays, and writes a decremented value. When the loop exits, it writes currentState() back, which means idle at the full duration. A second call to start() sets ticking on again, so the first loop's condition still holds and it keeps going. Now two loops decrement the same flow, and whichever finishes first resets the state to idle under the one that is still running.

I'll keep the launched Job in a field and cancel it at the top of start(), before resetting the state. Cancellation alone isn't enough. If the old loop is already past its condition check, the cancelled coroutine can still run its final idle reset after the loop. So I'll only do that reset when isActive is true. A natural end, from ticking being turned off or time reaching zero, still resets as before.

I'm not cancelling the whole scope, because that would make it unusable for later launches. A test should call start() twice in quick succession, advance virtual time, and check two things. The time should drop by one step per tick, and isTicking should stay true until the second countdown finishes.